The coins test in CoinsTest is flaky. When the player runs out of moves, it reads the balance label on the "more moves" popup right away. The popup only writes that label on its next frame, so the assertion can see an empty string and fail. The test should wait for the balance to appear before checking it, so it passes reliably.

Right now, after lastMove(), the test finds the MoreMovesPopUp and immediately asserts that its coinBoardtxt field reads "Total Coins : 160". The screen fills that label on its next frame rather than at construction, so the text can still be empty at that moment, and the test races the render loop. I would rather not advance frames by hand or change the popup to set its text eagerly. Waiting with the existing waitFor helper until the label is non-empty matches how the test already deals with stage timing, and it leaves the exact-value assertion in place to pin down the balance. The condition is "not empty" rather than "equals the expected text", so a wrong value still fails with a clear assertEquals message instead of a timeout.

Later in the same method, the popup for the not-enough-coins case is stored back into the variable `more`. I am giving it its own local, fewCoins, so each popup instance keeps a distinct name and the first one can't be confused with the second.